When a rider taps cancel on the trip screen, confirms, and then turns the phone while the sheet of cancellation reasons is open, things go wrong. The system tries to rebuild that sheet after the rotation, and it cannot come back properly, because the trip screen that handled the cancellation is gone. The rider should land back on the trip screen with no stale reasons sheet. Tapping cancel again should bring the reasons up fresh, and the reason picked there should cancel the trip with that reason sent to the backend.

CancelationDialog is a BottomSheetDialogFragment that receives its reasons list and a CancelReasonsDialogListener through its primary constructor. It has no no-argument constructor, so after a rotation or process restore the FragmentManager cannot re-instantiate it. Even if it could, the listener would be null and the reasons would be empty. The old trip screen owned that listener and it went away with the recreate. A resurrected sheet is useless, and the missing constructor probably crashes the restore.

I plan to add a no-argument secondary constructor that delegates with false and an empty list, so the system can build the fragment. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself with dismissAllowingStateLoss, because a commit-safe dismiss may run too late in the restore. I could instead move the reasons into arguments and look the listener up from the host. That reshapes how the trip screen talks to the sheet, and the cancellation has to restart from the trip screen anyway, so closing the sheet is the smaller and more honest fix. The rider just taps cancel again. A normal first show carries no saved state, so it is untouched.

In TripFollowJobsTest I want a test that pins this down. First reach an accepted ride and wait for the TripFragment to show a driver name. Then tap btnTripCancel, confirm the dialog's positive button, and check that the CancelationDialog sheet is present. After Journey.recreate, no CancelationDialog may be found. Cancelling again on the turned activity must show the sheet again. Picking the second row's reason and accepting must hit v2/trip/cancel/user with cancel_reason "Driver is late". I'll factor the open-the-sheet steps into a small helper, since the test runs them twice.